Turning on online search happens in different ways across the screens. The empty-library button, the discover filter chips and the source menu each call their own setter on the music controller, and one of those is a scope setter. Online search should be switched and queries updated in one consistent way everywhere, so that every entry point changes the same state.

In the empty-library view, the search button calls music?.setSearchOnline(true) and then onSearch(). When there is no controller, only onSearch runs. Elsewhere the discover chips call featureController.setSearchScope(...), and the source menu and query routing call setSearchOnline and setSearchQuery. Having two setters for what is probably the same flag leaves room for the chips and the button to drift apart. I'm making searchOnline and searchQuery plain assignable properties on MusicFeatureController and writing them directly at every call site. I'm not keeping wrapper functions, because having two names for the same flag is the cause of the drift.

The empty-library button keeps its order. It sets searchOnline = true through the safe call and then calls onSearch, so the null-controller case behaves as it does now. Every other caller of the old setters, including setSearchScope, needs updating. A test should check that the button sets searchOnline to true before onSearch runs. It should also check that the local and online chips flip the same property.